Several helpers in AppUtils refer to types and members by short, unclear names such as D7.t_2, q7.d_2, f7.k_2, i7.a_2, .a and .b. Nobody can tell what these helpers work with, and the code cannot be read or checked against the Kotlin reflection and standard library types it actually uses. Every helper should name those real types and members directly: type substitution, projection refinement, JVM type descriptors, the binary version reader, the scroll result and bundleOf. Behaviour must stay exactly the same. This matters so the code compiles against the real libraries and stays maintainable.

The helpers in this class use opaque qualified names everywhere. In mergeArguments, the check `substitution is D7.t_2` reads `.c` and `.b`, then either rebuilds a `D7.t_2` or falls back to `q7.d_2(substitution, true)`. In refineProjection, the code calls `p.a()`, `t.R()`, `p.c()` and `p.b()`. Even simple stdlib use goes through `scrolled.a` on a `Ref.FloatRef` and `pair.a`/`pair.b` on a `kotlin.Pair`. Nothing in the helpers is wrong in intent, but none of it can be checked by reading. The shapes match Kotlin's reflection internals. mergeArguments takes an IndexedParametersSubstitution with arguments and parameters, otherwise it wraps with a capturing substitution. readIntArray produces a BuiltInsBinaryVersion. toTypeDescriptor works on JvmType, JvmType.Primitive and JvmType.Object, together with JvmClassName. The stdlib fields are `element`, `first` and `second`.

I will name those types and members directly and leave the logic alone. For the three types used in the companion's refineProjection (TypeProjection, Variance and TypeParameterDescriptor), I will use alias imports that keep the local names P, a0_2 and T_2. The signature and body then change only where member names change. The alternative is renaming those locals throughout. That is cleaner, but it touches more of the file than this task needs, so it can wait.

One place needs care. The capture branch of refineProjection currently passes four arguments: the projection, a constructor built from it, `false`, and `D7.H_2.c`. The named API for this is createCapturedType(p) with one argument. I believe the other three match its defaults: a new captured type constructor, not nullable, and empty type attributes. That equivalence still needs a look before I rely on it, because getting it wrong silently changes nullability or attributes. The star-projection branch wraps `p.type` lazily with LockBasedStorageManager.NO_LOCKS, and the INVARIANT and null-parameter case still returns `p` unchanged.

The edge cases stay as they are. In readIntArray, a count of zero or less gives the empty range `1..n`, so the result is an empty version array. A stream that ends early still throws EOFException from DataInputStream. In bundleOf, a null value still goes to putString under its key, and branch order is kept. In toTypeDescriptor, a Primitive whose jvmPrimitiveType is null falls through and returns the type unchanged. A non-null one maps to the internal name of its wrapper class and becomes a JvmType.Object.

This goes together with matching cleanups elsewhere: the dispatcher check in ConditionFactory, the java Type builders in the other AppUtils, and UpdateOpsBatcher taking a kotlin.Lazy. The rest of the project probably still has callers that use the old names for these types. Those need to be found and updated, or they will no longer agree on signatures. I also need to confirm that the kotlin.reflect.jvm.internal.impl classes can be reached from this module without the visibility suppressions the other file needed. They are probably public, but that needs a check.

Tests should cover these points:
- readIntArray reads a big-endian count and values, and returns an empty result for zero or negative counts.
- bundleOf stores the key from `first` and the value from `second`, including a null value.
- refineProjection returns an invariant projection unchanged, returns a matching variance as a plain projection, wraps a star projection lazily, and captures a mismatched variance.
- toTypeDescriptor maps a primitive array element to its wrapper object descriptor.
- mergeArguments handles both an indexed substitution and the fallback path.